The transaction list and detail screens have two display bugs. A send transaction with no recipient address renders the send description with the literal word "null" in place of the counterparty. Transaction times use a 12-hour clock with no AM/PM marker, so a 14:05 transaction shows as 02:05 and cannot be told apart from one at 2:05 in the morning. Sends should show the same "not identified" wording that receives already use, and times should read unambiguously on a 24-hour clock.

In `TransactionDisplayMapper`, `resolveCounterparty` returns `item.address`, or a fallback when the subtype is OFFCHAIN. Otherwise it returns null. The SEND branch of the description passes that nullable result straight into `getFormattedString(R.string.send_description, ...)`, and the formatter probably turns the null into the text "null". The doc comment even says the null "still goes into the send description format", so this behaviour was known but never handled. I'd rather not change `resolveCounterparty` to stop returning null. Its nullability may matter to other callers, which I still need to check. So I'll apply the fallback at the SEND call site, using `received_description_not_identified`, the string `resolveTitle` already uses for receives. The name is odd for a send, but the wording is generic and reusing it avoids a new resource. I'll update the doc comment to say the send description substitutes the not-identified text.

The time bug comes from the companion's `timeFormat`, which uses the pattern "hh:mm". That is a 12-hour field with no marker. Switching to "HH:mm" gives 24-hour output. Adding " a" would also fix it, but it makes the string wider and locale-dependent, so I'll go with "HH:mm". The comment describing the 02:05 reading needs rewriting too.

Tests should pin down three cases. A SEND item with a null address and a non-OFFCHAIN subtype should produce the send description with the not-identified text. An OFFCHAIN send should keep its existing fallback. A 14:05 timestamp should format as "14:05", and ideally midnight should format as "00:05" rather than "12:05".